Code that uses the generated view bindings is full of explicit casts. The note editor's selection-menu callback writes `(activity.binding.extraTextA as CAB_EditText)` every time it touches the editor, and the formula and term screens do the same with `TextView`. The binding fields already have those types, so the casts are noise. They make lines long, hide the actual logic, and would keep compiling even if a view's declared type changed. The wanted outcome is code that reads the binding fields directly, with no cast clutter, and with the behavior of the superscript/subscript menu unchanged.

The callback that adds superscript and subscript items reaches the editor through `activity.binding.extraTextA` and casts it to `CAB_EditText` every time. It does this when setting and clearing the window focus wait in `onPrepareActionMode` and `onDestroyActionMode`, when reading the text, when reading `selectionStart` and `selectionEnd` to get the ordered selection bounds, and when calling `setText` with the rebuilt HTML. Each cast repeats the type the binding already gives `extraTextA`, since view binding types the field after the view declared in the layout. The `minOf`/`maxOf` lines are the worst case: the cast appears twice in each expression, four times across the two lines.

I want to drop the casts and the now-unused `CAB_EditText` import, and call the members on the binding field directly. I could hoist the field into a local variable, but that is a separate refactor. The same simplification is going into the other binding users, such as the formula save action and the term animator listener, where `TextView` casts on `formulaTitle`, `massTv`, `toolbarTitle` and `termTitle` go away along with their imports. Keeping the form consistent across files matters more to me than local tweaks here.

One thing needs checking first. Removing the cast only compiles if the generated binding really types `extraTextA` as `CAB_EditText`. If the layout declares a plain `EditText` there, `setWindowFocusWait` would not resolve. So I need to confirm the layout tag for that id, and likewise for the `TextView` fields in the other files. The logic itself stays as it is: `editedHtml` is still assigned before `setText`, because the text watcher rewrites it, and the offsets still come from the plain text. Any existing markup is still lost; this change does not address that.

No new test is needed for a cast removal. The build passing is the main check. A quick manual pass should confirm that choosing superscript or subscript on a selection still wraps it in the expected tags and that the focus wait still toggles when the menu opens and closes.